The screen test and the README's start both open the beacon screen the same way: start the stub server, build an intent carrying the API key, set up the activity. Both also read list rows and their text in the same way. The copies can drift apart, so the start may stop matching what the tests check. That setup and row reading should be shared in one place.

Today ModalActivityTest calls StubServer.start(), builds an Intent for ModalActivity with PhyWebManager.EXTRAS_API_KEY set to "demo-key", and runs Robolectric.buildActivity(...).setup(). It also keeps private row and text helpers. ModalActivityStart does the same setup with the key from the apiKey system property. It reads rows and TextViews inline, runs with its own RobolectricTestRunner, and idles the main looper itself. Both classes can extend BeaconTest, which already holds the shared manager setup and runner annotation. So I move the screen opening into BeaconTest as openScreen(apiKey), which returns the ActivityController, and move row and text there as package-level statics. The API key stays a parameter because the two callers differ only in where the key comes from.

In this test file, the private helpers and the imports that now go unused go away: TextView, Robolectric, RuntimeEnvironment and StubServer. The test opens the screen through openScreen("demo-key"). What the test asserts about the toolbar, list and tapped row should not change. It should still pass as before, and the start should print the same rows.